After editing a stop, opening the editor on a route leaves some rows hidden, so fields like the route text colour can't be edited. This should be fixed and covered by a headless test. When an assertion fails inside the test's FX-thread block, it should be reported as a plain test failure with its message, not wrapped.

The FX helper in HeadlessApp waits up to 20 seconds on the `done` future. On `ExecutionException` it rethrows the cause only if that cause is an `Exception`; otherwise it throws the `ExecutionException` itself. JUnit assertion failures are `Error`s, so an `assertTrue` that fails inside an `fx` block comes out wrapped, and the real message ends up buried in the cause. The new route-editor test checks each editor row's visibility inside such a block and passes `row.getId()` as the message, so a wrapped failure would hide which row is still invisible.

I rethrow an `Error` cause directly and cast any other cause to `Exception`. I considered declaring `Throwable`, but that would change the helper's signature for every caller that already declares `throws Exception`. A cause that is neither an `Error` nor an `Exception` would hit a `ClassCastException`, but that is practically unreachable. I also import `ExecutionException` instead of using the fully qualified name. The real fix, making every row visible again before each editor type hides the ones it doesn't use, belongs in Controller. The test `editingARouteAfterAStopShowsAllNineRows` pins it: edit a stop, switch to routes, open R1, check all nine label and field rows are visible, then set field 9 and confirm `route_text_color` is saved.